Several Robolectric test classes each define their own way of tapping a RecyclerView row or a button inside one. FriendsTest has a tap(list, view) that uses the view's drawing-rect centre. ContactFragmentTest taps five pixels in from a row's corner. ErrandTest works out window locations, and it also keeps a private click helper. The copies behave slightly differently, and every call site has to pass the list. I want one shared way to tap a view and one to click it, so that the tests tap the same way and only need the view being tapped.

Today FriendsTest has a static tap(RecyclerView list, View view). It takes the view's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches a down and an up 50 ms apart at the rect's integer centre and idles the main looper. ErrandTest builds the same gesture from getLocationInWindow differences. ContactFragmentTest aims at row.getLeft()+5, row.getTop()+5. All three exist because the lists react through item touch listeners, not through performClick. A real down/up pair sent to the RecyclerView is the only thing that fires them.

I'm moving this into TestSupport as tap(View), next to click(View). click is the performClick-then-idle helper that ErrandTest needs because butterknife takes no further click until the looper has run. tap finds the list by walking getParent() until it reaches a RecyclerView or stops seeing View parents. If no RecyclerView turns up, it falls back to the view's direct parent, so a tap outside a list still goes somewhere sensible. It maps the drawing rect with offsetDescendantRectToMyCoords, because that handles nested layouts inside a row, such as the agree button or goPay. It uses exactCenterX/exactCenterY, since MotionEvent takes floats. It dispatches down and up and then idles. I'm keeping the FriendsTest approach over the window-location one. It doesn't depend on the activity's window layout and it is already proven here.

Dropping the list argument is the point. Callers already hold the row or child view, and looking up the parent removes a chance to pass the wrong list. In FriendsTest this means a static import of TestSupport.tap, removing the local helper, and removing the now-unused Rect, Looper, SystemClock and MotionEvent imports. The call sites become tap(search.recyclerView.getChildAt(0)), tap(row.findViewById(R.id.agree)) and tap(list.getChildAt(1)) / tap(list.getChildAt(0)). ContactFragmentTest keeps its lookup by title as row(list, text), which returns the view and throws AssertionError when no row matches. It then calls TestSupport.tap. ErrandTest and AddressTest import click and tap statically.

There are edge cases. A view that is not yet attached has a null parent, so the fallback target would be null and the call on it would fail, but every caller taps a laid-out child. Tapping a child button inside a row must still reach that button's listener rather than the row's. The old FriendsTest tap already aimed at the button's own centre, so that should carry over. Moving ContactFragmentTest from near the corner to the centre changes where the tap lands. Any row whose centre is covered by a child that consumes touches would behave differently there, and that is probably worth a quick look.

No new test is needed. The existing ones pin down what matters. Tapping a search result starts the detail activity with the right friendInfo uid. Tapping 接受 shows 已添加好友 and leaves one row. Tapping the header row opens SearchFriendActivity. The Errand taps open TaskDetailActivity and PayActivity and show the cancel dialog. If those still pass with the shared helper, the gesture is equivalent.